The IFC entity classes no longer agree on the names of the internal methods that the shared base machinery calls. Attribute loading, listener cleanup, attribute name and class lookup, and STEP parameter storage go by different names in different classes: resetState in one, reset in another, validateAttributes or checkAttributes elsewhere. IfcCableCarrierFitting should use the same names as the rest, so that its overrides again line up with the base contract and the project builds and behaves the same for every entity.

IfcCableCarrierFitting overrides six internal hooks. loadAttributes assigns GlobalId, OwnerHistory, Name and the later fields from the parameter list by position. resetState calls the super version and sets changeListeners to null. getAttributeNames returns the shared static attributeNames array. getAttributeTypes builds a fresh Class array on each call. setAttributeValues and getAttributeValues store and return the raw list. Every one carries @Override, so each must match a method that the superclass declares. The other entity classes in this set are moving to one naming scheme: setAttributes, destruct, getAttributeTypes for the String array of names, getAttributeClasses for the Class array, setStepParameters and getStepParameters, plus checkDemandedAttributes where a class validates. The base class probably declares these names now, so this file has to follow or it will stop compiling.

I am only renaming. The bodies, the final modifiers and the parameter types stay as they are, and super.resetState becomes super.destruct so the chain still reaches the parent. One swap needs care. The method that returns String[] takes the name getAttributeTypes, and the one that returns Class[] becomes getAttributeClasses, so I have to keep each return type with its new name. Keeping the old names as deprecated aliases would not help, because the base calls only the new ones. A full build is the real check. Beyond that, a test should read a cable carrier fitting from STEP, write it back unchanged, and confirm that destruct clears the listeners.